The search page's separate text-watcher and click-listener classes need to call the fragment's search, history and clear-button logic. Those methods are private to the fragment, so the helpers cannot call them. Make that logic reachable from the helpers without exposing it publicly.

In SearchFrg, doSearch hides the soft keyboard and runs the device-id-code check before the network and empty-text checks. saveHistory returns early on an empty keyword and checks for duplicates against the in-memory list. The two updateClearButton overloads, one for Editable and one for CharSequence, show the clear button when the length is greater than zero. All four methods are private. The helper classes reach the fragment through an owner field, and that does not work with private methods. SearchTextWatcher should call owner.updateClearButton(s) from afterTextChanged, so the clear button follows what the user types.

I am removing the private modifier to make these methods package-private. That keeps them out of the public surface and matches how the helpers already reach into the owner; DlPathFragment opens setDialogShowing and createFolder the same way. I could move the helpers back in as inner classes or route everything through callback interfaces, but that is more churn than this needs. The method bodies stay the same. Editable is a CharSequence, so the watcher's call resolves to the Editable overload, and both overloads give the same result. The other helper calls into the fragment probably need the same check. A test should pin down three things: typing text shows the clear button and clearing the text hides it; saveHistory ignores an empty keyword; and the device-id path in doSearch still runs offline.